When an experiment is loaded whose emitters have non-contiguous IDs (for example, emitter 1 was deleted and emitter 2 kept), a newly added emitter can reuse an existing number. New emitters should always be numbered after the highest loaded ID, so that tabs and IDs stay unique.

When an emitter is restored from saved properties, the code builds it with particleEmitterProperties.getUniqueID() and then increments numberOfEmittersCreated by one. That assumes loaded IDs run contiguously from 1. If the user added two emitters and removed the first, only emitter 2 is saved. On load, the counter goes to 1, and the next added emitter probably takes the ID 2, which collides with the loaded emitter and its "Particle emitter 2" tab.

I'll set the counter to the maximum of itself and the loaded unique ID. This works whatever order the emitters load in, and it never moves the counter backwards. Any other places that restore emitters may need the same treatment and still need a look. The test should add two emitters, close the first, then switch stages so the experiment reloads. After that it adds one more emitter and asserts that a "Particle emitter 3" tab exists.